Throughout the server-preferences console code there are casts that add nothing, such as casting to WebBeanImpl or TabbedBox and casting values to String that are already that type. These casts clutter the code and hide real type problems. Remove them and any imports left unused, with no change in behaviour.

In SPReflectionWebBean, the loop that attaches client-side checkers to editable inputs casts context.getPage() to WebBeanImpl before calling addGlobalJavaScriptChecker. This is the only use of the WebBeanImpl import in this file. The cast is probably redundant, since the same cleanup drops casts like this elsewhere, but I still need to confirm that the declared return type of getPage() exposes addGlobalJavaScriptChecker. If it does, I call the method directly and remove the import. If it does not, the cast has to stay. Widening the page type just to get rid of one cast is outside the scope of a cleanup.

The same kind of cleanup happens alongside in SPPasswordChangeTask, ServerPreferencesMainTask and SPDataTypes. In SPDataTypes that includes an unused local, dt. Nothing here changes behaviour, so no new test is needed. The checks are that the project compiles without new warnings and that the existing console flows still attach their checkers.